Other live-streaming tests in the same test package need to open the anchor's first room and bring it live. They also need to tap a specific item in the pusher's more menu and find a view of a given type in the view tree. Today these setup steps live privately inside the live-tools job tests, so other suites cannot reuse them and would have to copy them. Make them reusable within the test package.

Right now `liveRoom()` is a private instance method. It opens the rooms page through `LiveJobsTest`, goes live in room 0 with a title, clicks `tvStartLive`, and waits for `LiveSession.isLiving`. `menuItem` and `find` are private static helpers: the first taps `btnMore` and waits for the `MoreMenuDialog` to show, the second walks down a `ViewGroup` looking for an instance of a type. Nothing in `liveRoom` depends on instance state, as far as the visible body goes. It calls static members of `LiveJobsTest` and `LiveTestSupport`. So I can make it static.

I'll drop `private` and leave all three package-private, the same way this class already calls `LiveJobsTest.goLive` and `roomsPage`. Making them public, or moving them into a shared support class like `LiveTestSupport`, would be a bigger move than needed. Package-private keeps them inside the test package. The behaviour of each helper stays exactly the same, so the existing tests in this class are unaffected. I should still check the rest of `liveRoom`'s body for any use of instance fields before making it static. There's nothing new to test here. The existing tests and the other suites that call these helpers exercise them.